The gesture-state fields in BaseView2 have names that don't match what they hold. The starting finger angle lives in shapeHeightScale, and the starting scaleX sits in startRotation. This makes the drag, rotate and scale code in CoreView2 hard to read and easy to break. Each field should be named for what it actually stores.

At present the fields are reused under names that mislead. In the rotate path, shapeHeightScale holds the starting finger angle and startAngle holds the shape's starting degree. In the scale path, shapeWidthScale holds the starting finger distance, while startRotation and startDistance hold the starting scaleX and scaleY. beginDrag writes those same two fields too. shapeOffsetX and shapeOffsetY hold the offset between the touch point and the mapped shape corner. The doc comments in CoreView2 even have to explain these mismatches. pivotX and pivotY in BaseView2 look unused here, because the drag code reads dragShape.pivotX and dragShape.pivotY instead. I should still search the project before dropping them.

My plan is a pure rename and nothing more. The rename map is: touchOffsetX/Y for the offsets, initialAngle and initialDistance for the gesture baselines, startScaleX/Y for the saved scales, and startRotation for the saved degree. startShapeX/Y get declared for shape position, and I need to check where they are meant to be used. The comments get updated to match. No arithmetic changes, so atan handling, the d > 10 guard and the offset math all behave exactly as before. The risk is a missed reference, especially in subclasses, so I'll grep every old name. A test should pin down that drag, rotate and scale give the same resulting degree, scale and position for fixed pointer inputs as before the rename.